The gallery picker in MessagingActivityPickers uses a custom PickVisualMediaContract rather than the AndroidX one. Other screens are moving to the standard AndroidX contract. Switching here too keeps image picking consistent across the app and allows the local wrapper to eventually be retired.

Right now onCreate in MessagingActivityPickers registers "GALLERY_PICKER" on the ActivityResultRegistry with a PickVisualMediaContract instance and a GalleryResultCallback. That is a local contract, not the one AndroidX provides. The edit-product-info presenter is switching to ActivityResultContracts.PickVisualMedia as well, so this class should follow and not be the last user keeping the custom type alive. The fix is to import androidx.activity.result.contract.ActivityResultContracts and pass ActivityResultContracts.PickVisualMedia() at registration. The key string, owner and callback stay the same.

The risk is in types. The AndroidX contract takes a PickVisualMediaRequest as input and returns a nullable Uri. I still need to check that GalleryResultCallback accepts that output type, and that wherever galleryLauncher is launched now passes a request built with the right media type, probably image-only. A test should confirm that a picked Uri reaches the callback and that cancelling, which yields null, is handled without a crash.